When I edit an image in edit mode and then run "make changes" (append mode), the album is not updated. The thumbnail and the scaled slide keep showing the old image, because the edit touches only the image's .info file and never the picture itself. Append mode should treat an image whose edits changed since its output was made as out of date and regenerate it. Separately, predicted slide sizes for size-changing filters such as an enlarging rotation come out wrong, so the page's width and height do not match the written slide.

In append mode, makeThumbs decides whether to decode a source and rebuild its outputs with isDirty(dest, source). That returns true when the destination is missing or when the source's lastModified is strictly newer than the destination's. Equal timestamps count as up to date. Edit-mode changes are stored as a hidden filterList in the image's AlbumObjectProperties file, and those filters get rendered into the output. Saving an edit changes only that property file, so the source image stays older than the existing thumb and slide. Both checks then say clean, original stays null, and nothing is regenerated.

The fix I prefer is to give isDirty a third argument, the property file that AlbumObjectProperties.getPropertyFile(files[i]) returns. A destination is then also dirty when that file is newer than it. I compute it once per image before the try block and pass it to all three isDirty calls: the thumbFile and scaledFile checks that decide whether to load, and the later thumbFile check that decides whether to rebuild the thumbnail. These checks must agree. Otherwise the image is loaded and the thumbnail still skipped, or the reverse. An image with no .info is fine: File.lastModified returns 0 for a missing file, so the extra comparison is simply false. Touching the picture itself would also work, but it modifies the user's original, which is why I'm not doing it.

The size prediction in addFilteredImageSizes walks the enabled ModifiesSize filters and calls getModifiedSize. Filters decoded from the .info have not been initialised the way FilterManager.setImage initialises them before rendering, so something like a rotation's enlarge option can give a stale size. Calling filter.init() before getModifiedSize matches what rendering does. I should check that init is idempotent and cheap enough to call here.

For tests, I'll do an append-mode build and then save a filterList with an InvertFilterPlugin into a.jpg's properties. Then I push the .info's timestamp into the future and run the changes action again. The thumbnail's lastModified must advance. I also want a rotation edit with RESIZE_ENLARGE whose slide comes out taller than unrotated and whose page width/height match the actual slide.